The repository that loads a playlist's songs from the sheet database holds its query result in a variable called contactCursor, yet the code has nothing to do with contacts. The same misleading name appears in the other repositories. Readers are left wondering whether contact data is involved. The name should describe what the variable holds, and the behaviour should stay exactly as it is.

In PlaylistSheetSongRepository, when playlistId is greater than zero, the code asks SQLITEREADER_SHEET.getAllObjectToCursorByQuery for Playlist_Song rows whose PlaylistId equals the id. It walks the result with moveToFirst and moveToNext, builds a PlaylistSong from the _id, PlaylistId and SongId columns, and adds each one to songList. Then it closes the cursor and after that calls closeDatabase. The only problem is the name contactCursor, which says nothing true about the data. I will rename it to plain cursor. That is enough because the variable is local and its scope is obvious. A longer name such as songCursor would not add much in a method this short.

The rename has to cover every use: the moveToFirst call, the loop condition, all three column reads and the close call. A missed one would fail to compile, so it cannot break quietly. I will keep the statement order as it is, with the cursor closed before closeDatabase, as the nearby comment asks. PlaylistSongRepository, PlaylistSheetRepository, SettingsRepository and ReparteeRepository use the same name, so I will rename it there too to keep them consistent. Behaviour should not change. A test should still check that a positive id returns that playlist's rows and that an id of zero or less returns an empty list.